The KYC screens, starting with the enter-bank-details activity, import the shared dialog, `Lazy` and list utilities from packages that don't match where the project actually keeps them. They also hold the lazy view model as an untyped `Object`, so every use needs a cast. The screens should compile against the real packages and expose a typed lazy view model.

EnterBankDetailsActivity imports AppDialog from appbase, Lazy from lazy, and ListUtils from lists. The sibling KYC screens are moving to A4.AppDialog, kotlin.Lazy and the real collections and text packages, and this activity has to follow so they all resolve the same types. Its viewModelLazy is declared as Object and built with new InjectionLambda(this, 1). Elsewhere InjectionLambda is constructed with the index first, as in UserAddedSuccessActivity with new InjectionLambda(9, this), so I'll flip the arguments to (1, this). I'll also declare the field as Lazy<AccountTypeViewModel>, which matches AccountDetailsActivity, so callers get a typed value without casting.

Other code probably still casts viewModelLazy to Lazy or to the view model type, and those casts need a look once the field is typed. I'm also adding a static int Companion to mirror the class-level constants the neighbouring activities carry. A test should confirm the activity compiles against the new imports and that viewModelLazy.getValue() returns an AccountTypeViewModel.